The back stack and similar observable lists in the app actions, such as the store passed into UriImportCoroutine, are typed with an unclear name, O.s_2. That makes the code hard to read and hides that these are Compose snapshot state lists. I want these fields and parameters typed with the real Compose list type, so their purpose is obvious and they line up with the Compose runtime API. Behavior must not change.

UriImportCoroutine keeps a store field typed as O.s_2. The constructor takes it as backStack, create() copies it into a fresh instance, and invokeSuspend hands it to ImportNote, which is launched on scope before onComplete runs. Nothing here calls a method on it; the coroutine only passes it along. Its name and the way it is used point to the Compose back stack, which is a SnapshotStateList. So I can retype the field, the constructor parameter and the two locals as androidx.compose.runtime.snapshots.SnapshotStateList and add the import. Adding a wrapper or an interface would only add another layer around the same object, so I use the real type directly.

This type runs through several classes, so they all have to change together or the calls will not compile. CallbackHandler, MeetingSaveCoroutine, ToastStopCoroutine, ReadyItemCoroutine and EmailSheetContent (for its recipients list) all need the same change, and ImportNote's constructor must accept a SnapshotStateList too. That last one still needs a look, and so do whatever callers create these lists. There is a small risk: if O.s_2 is not actually a SnapshotStateList at some call site, the compiler will flag it, so I will check each place one is built. No runtime behavior should change. A test should confirm that importing a URI still pushes the expected screen onto the same back stack instance, and that onComplete still runs right after the import is launched.